On the basic info form, the VIN row shows a "识别车型" menu, but tapping it does nothing. Users expect it to let them take or pick a photo and have the VIN filled in from that photo, instead of typing the 17-character code by hand. The menu should open the usual photo-source dialog with "识别车型" as its title. Once the photo is uploaded, it should be read for the VIN rather than saved as an ordinary photo field.

Right now the VIN field in `BasicInfoSectionContent` gets a `menu = "识别车型"` label but no `onMenuClick`. The click handler and its import stay commented out until the `app.vehicle` action exists, so the menu is shown but inert. The action is a small `() -> Unit` class. It writes "vin" into the pending photo field, lowers the cleared flag, sets the title to "识别车型" and raises the photo-source dialog. Now I can enable the import and the `remember { RecognizeModelAction(...) }` block as written.

I keep it as an unkeyed `remember`, like the neighbouring photo actions. Those actions take the screen's hoisted `MutableState`s, and the comment says they hold the first set passed in. Handlers such as `BasicInfoFieldCallback` take the view model, so they are keyed on `viewModel` and rebuilt when it changes. The risk is stale state if the caller ever swaps those state objects, and I should check that they are created once per screen. I also need to confirm the argument order. The call passes `drivingLicenseHomeState`, `drivingLicenseSubState`, `vehicleTypeState`, `vinState`, 1. The constructor expects photo field, cleared flag, title and show-source, and those names do not obviously line up. The trailing `kind` of 1 is unused inside `invoke`.

The other half sits in the view model. `updateFieldUrl` has to treat the "vin" field specially and launch `VinRecognizeTask` with the uploaded URL instead of calling `setPhotoField`. Otherwise the upload would land in a photo slot. A test should tap "识别车型" and check that the source dialog appears with that title. It should then feed an upload for "vin" and check that the VIN text changes while no photo field does.